The home screen repository's patient program lookup is declared as returning a single program. The patient program endpoint actually responds with a list of patient programs, so the declared type doesn't match the data. The lookup should expose the full list with the correct model, so the home screen can work with every program a patient is enrolled in.

Right now HomeScreenRepository.getPatientProgram is declared as ApiResult<Program>. The API interface behind it, which the implementation refers to as ProgramSettings, describes the patient_program route as returning Response<List<PatientProgram>>. The implementation simply wraps homeApi.getPatientProgram in makeDefaultApiRequest, so the repository signature has to carry the same element and collection type or it won't line up with the API. I considered keeping Program and having the implementation pick the first element. That would hide patients with several programs and would need its own empty-list handling, so I'm passing the list through instead.

The interface needs a PatientProgram import. The other methods keep their current types. The implementation changes to match, and any callers or view models that read a single Program from this call probably need to be updated to handle a list. A test should check that a successful response returns the whole list, including an empty list, wrapped in ApiResult.